The device history screen comes up empty when the server returns its devices as a page, with the records under a "result" array, even though login history shows the same tablet. Devices the account has used should appear in that list.

Right now `devices` in InputContentSource takes the reply and returns a bare array as is. When the reply is an object, it looks for the first of "data", "devices" or "items" that holds an array. A paged reply keeps its rows under "result", so none of those keys match. The function then falls through to an empty ArrayList and the screen shows nothing. I'll add "result" to the keys it checks rather than write a separate page parser. The existing lookup already works through a list of candidates, so one more name covers the case. I'm putting it first because a page object probably carries other fields too, and the rows I want are the ones under "result". Bare arrays and the older shapes keep working. A "result" that isn't an array is skipped the same way the other keys are.

Other code probably still needs a look. Login history is moving to paging with a PagedSource, and I'm not sure the device screen goes through that path or only through this parser. The test should sign in on a named tablet, then open device history from the security settings. The tablet's row sits below this phone's row, so the test scrolls one position down and checks that the tablet's name appears.